The order history screen does not yet give users a working way to move between ongoing and past orders, and the reorder flow is incomplete. When a past order's restaurant is closed, or the basket already holds items, the prompts and loading indicator need to appear on this screen. Reordering a fetched order only empties part of the basket and never puts the order's items in. The screen should show two tabs over a swipeable list with these prompts. Reordering should leave the basket holding exactly that order's items, so that "order again" does what it says.

Right now `OrderHistoryTab` already holds all the reorder state: `isReorderClicked`, `restaurantStatus`, `showClearCartConfirmation`, `isLoading`, `isReorderApiCall`, `dialogTitle` and `dialogText`. It also watches the reorder response and runs the coroutine that checks for existing cart items. At the end, though, it hands only the preferences, view model, context and the two dialog strings to `OrderHistoryTabContent`, which gets none of those flags. I want this composable to draw the screen itself, because the flags it owns are what decide what the user sees.

Inside `WithDesignScale { scale -> }` I'll render the closed-restaurant dialog when `restaurantStatus` is set and the clear-basket dialog when `showClearCartConfirmation` is set. The closed-restaurant dialog's confirm clears `dialogText` and `dialogTitle` and hides it. The clear-basket confirm does four things: it clears both strings, calls `deleteOrderRestaurant()`, empties the cart database on IO, and calls `callOnlineGetCartItems` with `selectedOrder.id`, setting `isReorderApiCall` so the existing response block adds the items. Under the dialogs sits a box with the animated background and a column. The column holds a row of two tab buttons, "Ongoing Orders" and "Past Orders". A tap scrolls `pagerState` to that page, and `isFirstTab`/`isSecondTab` mark which one is selected. Below the row comes a `HorizontalPager`, then a spacer the height of the activity's bottom navigation. When `isLoading` is true, the loading overlay is drawn on top.

The pager pages have to change shared state: loading, the reorder flag, and the selected order. So I'll keep the `MutableState` objects themselves (`isLoadingState`, `reOrderItem`, `selectedOrderState`) and pass them to the page, while still reading them through `by` delegates here. That way the existing code that uses `isLoading`, `isReorderClicked` and `selectedOrder` keeps working. Passing callbacks for each field would also work, but it needs three lambdas per page for the same effect. The tab button will be a small private composable: primary with white text when selected, white with primary text when not.

Two risks need care. `navController` is nullable in the signature and the pager asserts it, and the bottom spacer casts `context` to `MainActivity`. Every caller must therefore pass a controller and host this screen in that activity, which I still need to check. `EmptyOrderListView` also gets clearer parameter names. `size` becomes `scale`, the oddly named `font` modifier becomes `modifier`, and `subTitle` becomes `message`. I'll drop the `maxLines = 3` arguments, because the shared text widgets are changing alongside (the help preview header loses `titleMaxLines` the same way). The title stays at 26sp and only the message scales, so I'll update the doc comment to match.

For `AddItemToCart`, the first overload deletes six cart tables inline and then inserts each line from a `GlobalScope` launch. I'll move the clearing into a shared helper. The insert will also store the order's restaurant, and it will set the flag through a `MutableState` instead of a captured local `var`. The second overload only deletes four tables and reports true, so the basket ends up emptied and never refilled. It should instead replace the basket with the fetched items. Its doc comment changes with it. The `showCustomToast` call moves to the extension form, and `hasCartItems` becomes a helper. Callers of `EmptyOrderListView` and `PreviousList` elsewhere need their named arguments updated.

A test should pin down these behaviours. Tapping each tab moves the pager to page 0 or 1 and flips the button colours. Confirming the clear-basket dialog deletes the stored restaurant and requests the selected order's items. Confirming the closed-restaurant dialog empties both strings. The loading overlay shows exactly while `isLoading` is true. After the fetched-items overload of `AddItemToCart` runs, the basket holds that order's items and `itemAdded(true)` fires. The empty view should keep its title at 26sp while the message scales.